S/MIME decryption from a keystore-backed source fails when the private keys inside the keystore are protected by a password. The source currently hands its decryption key loader no key password, even when one is configured for the source. The loader should use the configured password, so that password-protected keystores can be used for decrypting S/MIME messages.

When the source data supports PRIVATE confidentiality, SmimeKeyStoreSourceFactory builds a SmimeDecryptionKeyStoreLoader through createPrivateLoader and passes null as the key password, as the comment there says. Reading a private key entry that is password-protected probably fails with a null password, so decryption cannot work for such keystores. The config probably already carries a password under PASSWORD_KEY, and the factory has a passwordSupplier for decoding. It looks like the keystore itself is opened with that same setting earlier in the method, but I still need to check that. I'll resolve the password with a PasswordConverter, reading from data.config() under PASSWORD_KEY with the decoder supplier, and a null default.

I resolve the password only inside the PRIVATE branch and pass it into createPrivateLoader as a new parameter, rather than storing it as state on the factory. This keeps the loader construction explicit. When no password is configured, get(null) returns null, so keystores without a password should behave as they do today. A test should load a keystore whose private key is password-protected, configure the password, and check that a SmimeDecryptionKey can be looked up by KeyTransRecipientId. A second test should check that the no-password case still loads.